When a user leaves the WeChat pay result screen before any payment response has arrived, the app still broadcasts a "refresh_pay_status" event as if the payment succeeded. That refresh should fire only when WeChat actually reports a successful payment.

In WXPayEntryActivity, sendResult() sends the local "refresh_pay_status" broadcast when resultCode == 0. The field resultCode is a plain int with no initializer, so it starts at 0. WeChat also uses 0 to report success. Leaving the activity before onResp sets the field therefore looks exactly like a successful payment, and listeners refresh their pay status for nothing. The existing comment even says this happens.

I'd rather change the starting value than add a separate boolean like "response received". A value WeChat never returns for the no-answer state keeps the single check in sendResult() unchanged. WeChat answers 0 for success and negative codes for failure, so Integer.MIN_VALUE is a safe starting value. Outside this file, I still need to check that nothing else reads resultCode expecting 0 before a response. A test should cover three cases: finishing without a response sends no broadcast, a 0 response sends it, and a negative response does not.